The loan FAQ module no longer builds. FaqService has been renamed to getRoot, getCategory and getItem, and the two ID methods now take a nullable Long. The loan FAQ API factory is now exposed as a top-level function. The empty loan FAQ service needs to match both so the screen compiles and still loads the loan FAQ root.

Right now EmptyFaqApi implements FaqService with loadItems(type), loadItem(id) and loadCategories(). The first two return Observable.empty, so callers must handle an empty stream. loadCategories builds a fresh API through LoanFaqApiFactory.create() on every call and delegates to its loadCategories(). The interface and the factory have both changed elsewhere, so these overrides no longer match. I'll rename them to getCategory(id: Long?), getItem(id: Long?) and getRoot(). The two ID methods keep returning empty streams. getRoot calls createLoanFaqApi().getLoanFaq(), and the import changes to match.

I'm keeping the shape as it is and not caching the API instance, because the existing comment says a new API is created on every call. Changing that here would mix a behaviour change into a signature fix. The nullable id is ignored, so null needs no handling. I still need to check that getLoanFaq returns the Observable<FaqCategoryResponse> type that getRoot expects. A test should pin down that getCategory and getItem complete with no items, and that getRoot goes to the loan FAQ endpoint.